The content list's test only half covers the row buttons. It checks that "Share" starts a screen carrying the entry's ID and that a code 402 button drops its row locally. It never shows that the share form submits that ID to the server, or that hiding an entry lasts past a refresh. A regression there would go unnoticed. I want a test of its own for the row buttons that runs both forms to completion and proves a hidden entry stays gone after the list reloads. The home-menu test should go back to checking only the list's first page and opening an entry.

Right now `homeMenuOpensNewsListWithItsFirstPage` does everything in one pass. It opens the home screen and clicks the first menu entry, waits for 50 rows, checks titles and summaries, and opens "News 3". It then goes on to the row buttons. For Share it only reads the started intent's `ActionItem` and compares `actionParam` with "ID=11001". For the row-9 button it clicks, expects 49 rows, and expects "News 11" at index 9. So what it proves is that an intent was built and that the adapter removed a row. Nothing about what the server receives or keeps is covered.

I want the button behaviour in its own test, so a failure there does not look like a broken home menu. Both tests need the same start: the News list opened from home with its first page loaded. I'll pull that into a private static helper that returns the screen once `rows(screen) == 50`. That is better than duplicating the setup or chaining one test off another.

For Share, I'll open the started activity through `GoodsTest.opened`. Then I wait until the form has its two `EditText`s, type "Ann" into the first, and press "Share". I wait for "Shared with Ann." to appear, then assert that the first form the server received carried ID "11001". The server-side record of submitted forms probably needs a look, to be sure it exists and keeps forms in order. For the 402 button, I keep the immediate checks (49 rows, "News 11" at index 9). Then I open its form, wait for its single button, press "Hide", and wait for "The entry no longer shows in the list.".

The part that matters most is persistence. I'll trigger the screen's refresher through `BaseMenuBar.getRefresher(screen.menuPopup).onAction()` and wait for 50 rows with "News 51" last. That means the server skipped the hidden entry and pulled the next one up. "News 11" must still sit at index 9. Waiting on both the count and the last title together avoids passing on a stale list that still has 49 rows.

This needs `button` and `shows` in `ActionFormTest` widened from private to package-level so I can reuse them, and `views` has to be reachable as well. The test server must serve the share and hide forms and remember hidden entries for the rest of the test. Fixture changes like that can ripple into other tests. The shop and feed expectations in `GoodsTest`, `WeiboTest` and `ShopHomeTest` are changing alongside this, and `WeiboTest.later` becomes package-visible for `ShopHomeTest`.